The editor's bottom menu appears as data in the view model, but the user cannot use it. Tapping a tool such as Crop should start that tool and show its options, such as the Rectangle, Lasso and Oval crop styles, in a secondary menu. Picking a style there should apply it to the editor and mark it as selected. A test should cover this whole flow.

Today the existing test only checks that `EditorViewModel.menuData` contains an item named "crop". Nothing on screen lets the user act on that list. The canvas fragment wires up only the top menu. I am giving it two horizontal RecyclerViews, `bottom_menu` and `secondary_menu`, each with its own `MenuAdapter`. The bottom adapter is fed from `menuData`. When a tool is tapped, its `menuView.startAction` runs, the secondary adapter gets that item's `children`, and the canvas is invalidated. A tap on a secondary item starts that item and redraws the canvas. I am keeping a single adapter class for both lists so rows and click handling stay the same. The adapter looks up views by `menu_icon`, `menu_title` and `red_dot_hint`, so those ids must exist in the item layouts.

The test in `EditorActivityTest` should go through real views, not the model. It idles the looper and finds the Crop row by its `menu_title` text, then clicks it and idles again. It then reads the secondary menu's first child as the styles group and checks the content descriptions in order: Rectangle, Lasso, Oval. Before the tap, `editor.frameState.clipType` should be 0. After tapping Oval it should be 1, and the third child should be selected. That last check also pins down that selection state is reflected in the row.